Several members of DataTables have misleading names. The player's money is held in a field called `selectedIndex`. The bag add and remove methods are called `addEffect` and `removeEffect`. The bag-clearing routine is called `addShuxing`. Anyone reading battle item use, battle rewards, scripts, menus or save/load code is misled about what these touch. The names should say what they hold or do, with behaviour unchanged.

In the battle screen, using an item calls `removeEffect` on the chosen bag slot's id with amount 1. Reward handling adds the first `comboList` entry's amount to `DataTables.selectedIndex`, clamps it at zero, and passes each later entry with a positive amount to `addEffect`. So `selectedIndex` is clearly the money total, and the two methods add and remove items in the bag tables looked up through `getBagTable`. The clearing method already carries a comment saying it clears every [id, count] bag table. I'll rename these to `coins`, `addItem`, `removeItem` and `clearBags`. This is a pure rename: no logic, clamping or argument order changes.

All of these are public, so every caller has to move in the same change or the build breaks. Besides the battle screen, callers include the script/menu code, sprite pickups, the game menu, new-game reset in GameCanvas, and save/load in ImageUtil. The save format still writes and reads the same int at the same position, so old saves stay compatible. Tests that read or set money or remove items need the new names. Their assertions are otherwise unchanged and should pass as before, confirming nothing shifted.